Clean up the lint warnings in the platform SDK helper and the related activity, update and audio classes. Remove redundant local variables that are assigned and then returned straight away, unnecessary casts, and static constants reached through an instance. These warnings clutter the build output and hide real problems. The device id and channel lookups must keep returning the same values as today.

In GameSDK, getEquipmentId declares device_id as null and later assigns the UUID string to it, only to return it. It also reads TELEPHONY_SERVICE through the atvity instance, although it is a static constant. The lint tooling flags both. getChanelId has the same pattern: it puts metaData.getString("channel") into channelId and returns that local on the next line. I plan to return the expressions directly. I will refer to the constant as Context.TELEPHONY_SERVICE, which means importing android.content.Context. None of this changes behavior. The UUID is still built from the same androidId, tmDevice and tmSerial hash values. Any exception in the channel lookup still falls into the catch and returns "". That includes a null metaData.

The same cleanup applies in other places. In CrazySpriteActivity, isNetworkAvailable uses a Context local that is just this, and java.lang.System is fully qualified for no reason. In APKUpdateHelper, target is an alias for downloadUrl. In FenvitraAudioThread, the (String) casts in string concatenation are unnecessary, and an unused key local sits inside the preload loop. In MangHuangJiApp there are more casts and a bSuccess temporary. For testing, the returned device id and channel for a fixed device should match before and after the cleanup, and missing metaData should still return an empty string.